When a user turns on "play along with other apps" from the resume-play prompt in settings, nothing explains what the option does, so the choice is easy to misread. Right after it is turned on there, the settings screen should show a short tip explaining the behaviour.

Today, ticking the simultaneous-play layout in ResumePlayDialog and pressing OK only changes audio-focus handling: no focus listener is abandoned at that moment, and the next play() abandons focus with PlayModeManager as the listener. SettingActivity gives no feedback about what was enabled. I want the explanation to come from the activity, not from the dialog, since the dialog is closing as OK is pressed. So SettingActivity overrides onEvent, checks for a SimultaneousPlayEvent whose isEnabled() is true, and shows SimultaneousPlayTipDialog through obtainFragmentManager(). Turning the option off shows nothing. I probably also need to check that the resume dialog actually posts that event when OK is pressed with the option on.

In the existing ResumePlayDialogTest, after the OK click and the null-abandoned-listener check, I idle the main looper so the event and the fragment transaction run. Then I assert that the activity's fragments include a SimultaneousPlayTipDialog. The later assertions about play() and audio focus stay the same.